When a load-more request in the personal consilia list comes back empty or null, the whole list is cleared and the user loses every record already loaded. Only a refresh that finds nothing should empty the list. A load-more with no data should keep the existing items and still show the "no results" toast.

At the moment, showConsilia branches on whether rootBean has a non-empty list. The populated branch already uses refreshBool to pick between replacing and appending. The else branch ignores refreshBool and always calls consiliaList.clear(), then notifyDataSetChanged() and the toast. So when a load-more returns nothing, for example a null result or an empty page, everything the user has scrolled through is wiped out, even though this path has nothing to replace it with.

The smallest fix is to run the clear only when refreshBool is true and leave the adapter notification and the toast unchanged. I'm not marking end-of-data in this branch because the empty/null case could also come from an error. I still need to check how the caller handles load-more completion here. The doc comment needs updating to say the clear happens on refresh only. A test should confirm that an empty load-more keeps the existing items and that an empty refresh leaves the list empty.